On the learning record screen, paging breaks in two ways. If a load-more request fails, whether from a network error or an error result from the server, the page counter has already moved forward. The next load-more then skips the page that never arrived. With an empty list, the current and total page values never match, so load-more keeps firing requests that cannot succeed. The screen should stop loading once the last page is reached and should retry a failed page. The static instance should also stop pointing at a screen after it is destroyed.

Today the load-more handler compares learningRecord's currentPage and totalPage with !=. If they differ, it increments currentPage and calls getData. It only marks load-more as finished when the two values are exactly equal. totalPage comes from the last successful response. When it is 0, as the comment in ApplyInfoActivity notes for an empty list, or whenever currentPage ends up ahead of it, equality never holds. Load-more then keeps requesting pages past the end. Using < instead makes "at or beyond the last page" the stopping condition. That covers both cases without special-casing zero.

The skipped-page problem comes from where the increment happens: before the request is sent. I see two fixes. One is to increment only after success. The other is to roll the counter back on failure. Moving the increment would mean changing how getData reads the page and also touching refresh. Undoing it is smaller. So I decrement currentPage in the error branch of the response handler and in onErrorResponse. The "-2" result branch and the exception path are left as they are. The same rollback goes into ApplyInfoActivity and KnowledgeActivity so paging behaves the same across screens.

The static instance is set in onCreate and never cleared. I add onDestroy and null it only when instance == this, so a newer instance isn't wiped by an older one being destroyed. The field comment needs updating to match. A test should cover three things: an error response followed by load-more requests the same page again; totalPage 0 finishes load-more at once; and instance is null after destroy.